The `setTextClickable` method in `ClickableTextView` is hard to read because its local variables have cryptic or French-flavoured names: `listeArgs`, `str`, `x`, `y` and `f`. Anyone maintaining the link, hashtag and mention detection has to work out what each one holds. I want the locals to have descriptive names that say what they hold. The behaviour must stay exactly as it is: the same patterns, the same spans, the same text.

Today the method sets the text and gathers up to three regex strings into `listeArgs`, depending on `isHttpEnabled`, `isSharpEnabled` and `isAtSignEnabled`. It then loops over them as `str`. For each match it reads the offsets into `x` and `y`, builds a `SpannableString` called `f` from the current `getText()`, attaches an `InternalURLSpan` whose `text` is the matching substring of the original argument, and calls `setText` again. The names hide the intent. `listeArgs` is not a list of arguments but of regexes, and `x`/`y` are match start and end offsets, not coordinates. So I'll rename them to `regexes`, `regex`, `start`, `end` and `spannable`.

This is a pure rename. The loop structure stays as it is: the per-match rebuild of the spannable, the existing comments, the `SPAN_EXCLUSIVE_EXCLUSIVE` flag and the regex literals all remain untouched. I won't restructure anything either, such as building one spannable outside the loop, because that would change behaviour and belongs in a separate change. The comments already explain why the spannable is rebuilt from `getText()` each time and why offsets into `text` are valid, so they still read correctly with the new names. All of these are locals, so no other code needs updating. A test should only confirm that nothing changes: text with a URL, a hashtag and a mention still gets one `InternalURLSpan` per match at the same offsets, with the same `text` values.